The avatar composable drops the caller's content description when the defaults are applied, so screen readers get an empty label. The caller's modifier also seems to leak into the inner clipped image. The avatar should announce the given description and size its image from the filled circle alone.

In the defaults block, when the parameters fall back, `description` is set to an empty string, so whatever `contentDescription` the caller passed is thrown away and the image has no accessible label. The fix is to default `description` to `contentDescription`, not blank it. That keeps the parameter meaningful and still lets callers pass an empty value on purpose for a decorative avatar.

The image modifier chains fill, `paddingAll` and the `circle` clip onto `iconModifier`. That modifier probably already goes on the outer container, which would apply the caller's size, click or semantics a second time inside it. I will start the inner chain from `EmptyModifier.INSTANCE`, so it only fills the parent, pads by `padding` and clips. I still need to check that `iconModifier` is applied on the outer layout, so nothing the caller set gets lost.

Tests should check that the node's content description matches the one passed in. They should also check that a sized or clickable caller modifier has effect only once, and that padding still shrinks the image inside the circle.